The passenger app's dialog and activity classes still cast the results of findViewById to concrete widget types like LinearLayout, TextView and WheelView, even where only setOnClickListener is called. They also keep imports that exist only for those casts, and a few other leftovers such as a throwaway local in ShareDialog's handler and boxed Integer.valueOf arguments. The code should be tidied so these redundant casts and imports are gone and lint stops flagging them, while behaviour stays the same.

In ShareDialog the five share targets and the cancel label are fetched with findViewById, cast to LinearLayout or TextView, and then given the dialog as click listener. setOnClickListener is declared on View, so the cast adds nothing. With the casts gone, the android.widget.LinearLayout and TextView imports are unused and can go as well. The handler copies msg.obj into a local String only to hand it to ToastUtil. Casting inline reads better and keeps the same ClassCastException behaviour if obj is ever not a String.

I am removing the casts rather than switching to view binding or typed helper methods. Those would mean larger changes across many classes for no real gain. The generic findViewById that newer SDKs provide also lets the WheelView, WebView, ProgressBar and LinearLayout assignments in PriceDialog, DateDialog, TimePickerDialog, MinutePicker and WebActivity drop their casts, because the type is inferred from the target. That only compiles if compileSdk is 26 or higher, so I should check the build config. The same cleanup removes the boxing in CoverPresenter, where putInt receives plain ints. Call sites that only need View methods, like setOnClickListener, compile the same either way.

One edge case: a cast used to fail early if a layout put a different widget type under one of these ids. For click-only call sites that check goes away, which is harmless. There is no new logic to test, so a build plus a quick manual open of each dialog, making sure every share target and cancel still responds, covers it.